In the gallery test, the lookup that turns a wallpaper position into a resource id is written out twice, once for decoding the bitmap and once for reading the raw bytes. The two copies can drift apart, so the lookup should live in one place and both paths should stay in sync.

Right now both wallpaper(position) and wallpaperBytes(position) call app.getResources().getIdentifier with wallpaperName(position), the resource type taken from prefs.getString("adrenaline", ""), and app.getPackageName(). They then pass the result to BitmapFactory.decodeResource or openRawResource. The duplication is harmless today, but if the type key or its default changes in one copy, the bitmap and the byte comparisons would quietly resolve different resources. I'll pull the expression into a small private helper, wallpaperId(int position), and have both methods call it.

I'm keeping it a method and not a cached field because the preference value and the position vary per call. The behaviour stays the same. If the preference is empty or the name doesn't match, the lookup returns 0 as before, and decodeResource or openRawResource will react to that just as they do now. No other files need changes. The existing tests that use both helpers should still pass unchanged, which is the check that nothing moved.